The password form's Kotlin code no longer matches the shared auth-criteria layout's binding. That layout now exposes its two input layouts and three validation rows under new generic IDs. Until the form uses those same view IDs it will not compile, and the password and confirm fields plus the criteria hints stop working.

Today TextInputPasswordForm fills in the three criteria rows through binding.validation1Text, validation2Text and validation3Text. It exposes textInputPassword and textInputConfirmPassword via binding.textInputAuthentication and binding.textInputConfirmAuthentication. The username form and the outlet detail sheet are moving to firstSection, secondSection, thirdSection, firstLayout and secondLayout, which suggests the shared XML was renamed. The old binding properties probably no longer exist.

I keep the public getters textInputPassword and textInputConfirmPassword under their names so callers are unaffected. Only their bodies point at firstLayout and secondLayout. I won't add aliases in the layout, because the other forms already use the new IDs. The order matters: the password must map to firstLayout, the confirmation to secondLayout, and the criteria strings must land on rows one to three in their current order. A test should inflate the form and check that textInputPassword and textInputConfirmPassword are distinct views and that each section shows its expected string. Any other references to the old IDs in this file still need a look.